The venue parser doesn't build against the Gson library the app ships with. Its imports point at packages that don't exist, such as a bare `annotation.SerializedName` and `reflect.TypeToken`. The JSON object and exception types it uses have unclear names (`i_2`, `r_2`), and so do their methods (`e`, `c`, `i`). Because of this, the app can't parse the server's venue list, venue details, routes, outdoor nodes, top POIs or cached POI data. The parser should use the ordinary Gson API directly. Every response should parse exactly as intended today, so venues, POIs and routes load again.

Today the parser holds a static `i_2` instance and also creates fresh ones inline. It calls `e(String, Type)` to read typed lists, `c(Class, String)` to read a single object, and `i(Object)` to write the category list back out as text. Its public methods declare `throws r_2`. The imports for `SerializedName` and `TypeToken` have lost their `com.google.gson` prefixes. None of these names resolve against the real library, so the class can't compile. The `TypeToken` anonymous subclasses, which exist to capture generic list types, have no real type behind them. The same problem probably sits behind the `PoiModelMapper` fix, where an unclear `a_2` token type becomes `TypeToken`.

The fix is to map each call onto its Gson equivalent. `i_2` becomes `Gson`, `r_2` becomes `JsonSyntaxException`, and `e` becomes `fromJson(String, Type)`. `i` becomes `toJson`. The imports become `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken`. The `SerializedName` import is probably used by the response holder classes in this file, which will need a look.

The trap is `c`. It takes the class first and the string second, while `Gson.fromJson(String, Class)` takes them in the opposite order. In `parseGetInfoVenueResponse` and `cloneDataIntoPoiModel` I have to swap the arguments, not just rename the method.

I could route everything through `GsonHelper`. It is already used in `parseGetDangerResponse` with the same class-then-string order that `c` had. That would make the swap unnecessary. However, I'd need to confirm how `GsonHelper` is configured before trusting it to behave identically. The rest of the file clearly uses a plain default `Gson`, so calling `Gson` directly keeps behaviour the same. I'll leave the `GsonHelper` call alone.

A few edge cases. `JsonSyntaxException` is unchecked, so the existing `throws` clauses stay legal, and callers that catch it keep working. `parseGetTopPoiResponse` wraps everything in a catch of `Exception`, so malformed input still falls back to the empty list. The route and node parsers run only when `responseObject.isSuccess()` is true. `transformToResponseObject` sets that only when the status is 200 or absent and the key is present and not null, so those paths keep their guards. I am not changing what happens when `fromJson` returns null for empty input. The loops in `parseGetVenuesResponse` and the route parsers would still dereference it, but that is outside this change.

The normalized category is built by serializing the whole category list and converting that text to ASCII. Using `toJson` there produces JSON array text, which search matching probably depends on, so that output must be reproduced exactly. The shared static `gson` stays static, and the inline `new Gson()` calls stay inline. I'm keeping allocation the same rather than tidying it up.

Tests should cover several things:
- Parsing a small venue array returns models sorted by `VenueModel`'s ordering, with short and normalized names filled in.
- A single venue JSON parses into a `VenueModel` rather than failing, which guards the swapped arguments.
- `cloneDataIntoPoiModel` copies address, phone and website from cached JSON.
- A POI with categories gets a normalized category equal to the ASCII form of its JSON array text.
- `parseGetTopPoiResponse` returns an empty list for a body without `data` or `list`.
- Malformed venue JSON surfaces as `JsonSyntaxException`.